Players are never asked to rate the game. After a player has finished enough matches, the match-end screen should offer a rating prompt. Choosing to rate should open the store and stop the prompt for good. Choosing "later" should bring it back only after a wait, and the wait should grow for players who keep putting it off, so they aren't nagged.

The prefs manager can already report whether rating is finished through isRatingFinished, which reads JIGSAW_APP_RATE_FINISHED. It also tracks finished matches. Nothing combines these into a decision, and nothing records a "later" answer, so the match-end panel has no way to know when to prompt. I will keep the policy in the prefs manager rather than the screen, so JigsawScreenMatch only asks shouldAskForRating after showing the end panel and reports the answer through setRatingFinished or setRemindRatingLater.

shouldAskForRating returns false when rating is finished or when the match count is below RATING_NUMBER_OF_MATCHES_NEEDED. Otherwise the base wait is RATING_TIME_MS_ON_REMIND_LATER, and it doubles once the "later" count reaches MAX_RATINGS_BEFORE_DOUBLE_TIME (the check is greater-or-equal). The prompt is allowed once the last "later" timestamp plus the wait is at or before now. A fresh player has a stored timestamp of zero, so they are asked as soon as they have played enough matches. setRemindRatingLater stores the current time and increments the count. The store path still needs a look, because I am storing a millisecond timestamp through the int-named getInt/setInt helpers and have to confirm they keep the full value.

The screen needs a rate dialog with yes and later listeners, plus a runtime call that opens the native store. A test should pin down several things: no prompt before the match threshold; a prompt once the threshold is met; no prompt again after "rate"; and, after "later", none until the wait passes, with the longer wait applying once the count reaches the limit.